The click-listener contract for feed view holders lives on StoryViewHolder as StoryClickListener. Holders across the watch, discover and tab packages should type their listener against the shared contract on LandingViewHolder. This keeps listener wiring uniform across the project.

Today FeaturedArticleViewHolder takes a StoryViewHolder.StoryClickListener in its constructor and in its companion create factory. It still extends StoryViewHolder, and that superclass should stay. Only the listener type needs to move to LandingViewHolder.ItemClickListener. The same switch is happening in the sibling holders FeaturedCarouselViewHolder, StoryCarouselViewHolder and RelatedArticleViewHolder. The adapters that build these holders through create probably pass a LandingViewHolder-side listener, so every holder's signature has to match or the build breaks.

The smallest edit swaps the nested-class import and both parameter types. I am adding an explicit import of LandingViewHolder to match how the other watch holders look. The nested ItemClickListener import alone would be enough. I keep the StoryViewHolder import because the base class and create's return type still use it. Any calls made on itemClickListener in this file need a check, since each one has to exist on ItemClickListener. The main check is that the module compiles and a featured-article click still reaches its handler.